In the today's-jobs list fragment, the local variable for the empty-data placeholder is named `netErrorLayout`, though it holds an `EmptyDataLayout` meant for the no-data case. That misleads anyone reading the code. Rename it to reflect what it is, with no change in behaviour.

In `JobTodatyFragment`, after the adapter is set up, the code creates an `EmptyDataLayout` and passes it to `jobSupervisionAdapter.setEmptyView`. The comment beside that call says it sets the empty-data hint view. Yet the variable is called `netErrorLayout`, which suggests a network-error view. Anyone reading it could think the fragment shows a network-error layout here, or go looking for error handling that this spot does not do. The fix is to rename the local to `emptyDataLayout` so it matches its type and purpose.

The variable is local and used only on the next line, so the rename is safe. The construction with `context`, the `setEmptyView` call and the order before `recycler.setAdapter` all stay the same. Nothing here needs a test, since behaviour does not change. Similar naming in other fragments probably deserves a look, but they are separate edits.